In the goods management screen, the "to edit" tab lists goods that still need the shop's details, but tapping one of them does nothing. The shop owner has no way to open the goods, set its selling price and stock, and send it for review. Tapping an item in that tab should open the goods edit page with its current selling price and the supplier's price shown as the purchase price. Publishing from there should save the price and stock, put the goods into review, and close the page. The manage screen's counts should then show one fewer to edit and one more under review.

Right now the item click listener on the manage page's list, `goodsM_Lv` in `User_goodManage`, has an empty `onItemClick`. Whatever tab is active, a tap does nothing. The goods in the to-edit tab are held in `editList`, and the active tab is tracked by `tag`, which is probably 2 for the to-edit tab. So the data needed to open the editor is already there. Nothing connects it to the edit screen.

There is an existing `GoodsEditDaiBianActivity`. I plan to launch it only when `tag == 2`, with extras taken from the tapped `editList` entry: `good_ID`, `jiafeiType` (from `jiagongType`), a `daibianji` marker of "bj", `suggested_price`, and `SHOP_PRICE`. Reusing that activity is better than building a new edit form. It already owns the selling price, purchase price, stock and content fields and the publish button. I still need to check how the activity reads these extras. It should fill `goods_add_caigou` from the supplier's price, and when publishing it should set `review_status` to "1" instead of using the normal add flow. The other tabs keep doing nothing on click, because they have no edit action that makes sense.

Edge cases: publishing without stock has to be refused with the "库存不能为空" toast and must not save anything. The purchase price must stay at the supplier value rather than being reset when the seller changes the selling price. After a successful save the activity should show "修改成功" and finish. The manage screen has to recompute its counts when it comes back to the front, probably in its resume or refresh path. I need to confirm that the to-edit and under-review counters actually reload and are not stale.

The test starts `User_goodManage` and waits for the to-edit count to read "(1)". It switches to that tab, clicks row 0, and checks that the next started activity is `GoodsEditDaiBianActivity`. It then builds that activity from the captured intent and checks the prefilled selling price "10.00", purchase price "9.00" and content "黄豆". Next it sets the price to 12, publishes, and checks for the missing-stock toast. It then sets stock to 20, publishes again, and waits for "修改成功". The stored goods 13004 should end up with review_status "1", shop_price "12", goods_number "20" and caigou_price "9.00". Finally the test checks that the editor is finishing and that the manage counts become "(0)" to edit and "(2)" under review.